On the "Me" screen, tapping the avatar header does nothing, even though it is wired as clickable. Users expect that tapping their avatar lets them pick a new profile picture from the device gallery. The goal is a single-image picker that opens on that tap, so users can start changing their avatar from the screen where it is displayed.

The header view's id, R.id.header, is already in the @OnClick list of onViewClicked in MeFragment, but the switch has no case for it. So the tap reaches the handler and falls through silently, while service, settings and the others have their own branches. The fix is to add a header branch that launches PictureSelector, which the fragment already imports along with LocalMedia. It should open the gallery restricted to images through SelectMimeType, set the selection mode to SelectModeConfig.SINGLE because an avatar is one picture, and start it with forResult(188) so the result returns to this fragment.

PictureSelector needs an image engine to render thumbnails. The project's ImageLoader is a loading helper and probably does not implement the picker's engine interface, so I'm adding a small ImageEngineFactory in app.util for the picker, in a separate file. The result handling still needs a look: something in the fragment, probably onActivityResult, has to catch request code 188, read the selected LocalMedia and start the upload or avatar update. It also has to cope with the user cancelling and returning an empty list. A test should confirm that tapping the header opens an image-only, single-select picker and that cancelling leaves the current avatar in place.